The audio list skips files whose extension is not all lowercase. A song named "a.MP3" or "a.Mp3" on the device never appears, even though it is a valid audio file. Audio files should be listed no matter how their extension is capitalised. The image and video lists should behave the same way.

Right now findFiles in AudioActivity walks the directory tree and calls endsWith on the raw file name for each of .mp3, .ogg, .wav, .m4a, .mid, .aac and .flac. Because that comparison is case-sensitive, any upper-case or mixed-case extension is dropped. The comment above the check even says so. The simplest fix is to lower-case the name once into a local variable and run the same endsWith chain against it. I'll use Locale.ROOT rather than the default locale, because a Turkish locale, for example, maps "I" to a dotless i, and then an upper-case "MID" would not match ".mid". Regex or a case-insensitive regionMatches would also work, but they make the existing chain harder to read. The path added to the list stays the original getAbsolutePath, so on-disk names are not changed.

ImageActivity and VideoActivity have the same case-sensitive checks. They need the same treatment, along with their comments. A test should put a mixed-case file next to the existing fixtures and expect each list's count to go up by one.